The activity's default view-model factory is typed and constructed under the opaque name `I9.f_2`. The same name appears at every composable destination that asks for a factory. Readers cannot tell that this is the Hilt view-model factory. It should appear under its real, descriptive Hilt type everywhere, so the code is easier to follow and maintain.

In `BaseActivity`, the default factory method looks up the `ViewModelMapProvider` through `b6.b_2.D`. It builds the view-model map and a component builder from the application and activity components. It then returns a new `I9.f_2` wrapping the map, the required default factory and the builder. That class clearly plays the role of Hilt's view-model factory, but its name hides this. I'll construct `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` instead, with the same three arguments in the same order. That keeps behaviour identical and the `Objects.requireNonNull(defaultFactory)` check unchanged.

This can't be a local edit. Every screen destination assigns the result of `s0.c_2.t(owner, composer)` to a variable currently declared as `I9.f_2`. All of those declarations, and probably that helper's return type, have to move to the same type, or the build breaks. A compile of every caller is the main check. A test should pin down that a view model resolved through the activity still comes from the Hilt map, and that unknown keys still fall back to the default factory.